Several methods across the app store a freshly built object in a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis warnings. Such temporaries should be inlined so the code reads more directly, with behaviour unchanged.

In SearchCategoryFragment, getSearchCategoryFragment builds a SearchCategoryFragment into a local named f and returns it. onCreateLoader does the same with a CursorLoader held in contentLoader. Neither local is read again, so each one is only a redundant step before the return. The same pattern shows up in other classes: returned cursors, inflated views, Handler instances, and intents that are built and then passed straight on. I'll return or pass the expression directly. The constructor arguments, selection, selectionArgs and the "contents._id ASC" sort order all stay exactly as they are.

I'm not wrapping the loader construction in a helper, because each call site differs and a helper would add indirection for no gain. Evaluation order doesn't change, and no local is reused later, so there are no edge cases. Behaviour is identical, so no new test is needed. The existing loader and fragment tests, if any, should still pass, and a build plus lint run should show the redundant-local warnings are gone.